The bitmap helpers that decode resources at their native density leak an input stream on every call. The stream is opened only to look up the resource's density and is never closed. They should get the same density, and return the same unscaled bitmap, without leaving streams open.

Both density-preserving decode paths call `openRawResource(resId, value)`. One takes a resource id; the other uses `R.mipmap.ic_empty` as a fallback. The call is there only so it fills the `TypedValue`, whose `density` then goes into `options.inTargetDensity` with `inScaled` set to false. The returned stream is thrown away, so each decode leaks a stream. I could keep the call and close the stream, but opening it is pointless. `getResources().getValue(resId, value, true)` fills the same `TypedValue`, density included, and opens nothing.

Passing `true` resolves references, so an aliased resource still gives the density of the actual file that is chosen. Nothing else in these methods needs to change: `decodeResource` still opens its own stream internally. A test should check that a decoded bitmap's width and height are the same as before the fix, and that StrictMode reports no leaked closeable for either call site.